The sprite and text drawing helpers are very hard to read and maintain. The batching class exposes methods called only by single letters for starting a batch, ending it and drawing a sprite plain, scaled, rotated or both. The text class draws with a method that is also just a letter. In the game screen and the chess board renderer you cannot tell what a call does without opening the class, and the same letter means different things on the two classes. I want descriptive method names used everywhere, with rendering behaving exactly as it does now.

Right now the game screen's small drawing helpers are written against opaque names. text and textLeft call gltext.e with align 0 or 1. box calls batcher.e with a scale worked out from the region's width and height. panel and flag wrap their draws in batcher.a and batcher.i. The loading bar, the sand-watch spinner, the emoticon pads and the opponent's emoticon all follow the same pattern. In SpriteBatcher, a sets the texture and resets the count, and i flushes. h, e and f all forward to b with scale 1 and angle 0, with angle 0, or with scale 1 respectively. The problem is readability. e on the batcher means "scaled sprite", while e on GLText means "draw a string". f versus e differs only by whether the third float is an angle or the first of two scales, and nothing at the call site shows that.

I plan to rename a and i to beginBatch and endBatch. The four sprite methods become overloads of a single drawSprite, and GLText.e becomes draw. I considered giving each sprite variant its own name, something like scaled or rotated. Overloading fits better because the variants already differ in argument count: three, four, five and six parameters including the region. Java resolves each call by arity, so no call can change meaning silently. Keeping the old letters as thin wrappers next to the new names would only leave two APIs to keep in sync, so I am replacing them outright.

The one overload I have to check carefully is the four-argument form, which takes an angle. The sand-watch call passes g_fSandWatchTime * 90 as its third argument with four arguments in total. It therefore binds to the angle overload, the same as f does today, and keeps spinning rather than scaling. The five-argument calls, including the ones in ChessRenderer that use negative scales to mirror board tiles, stay on the scaled path. Integer literals such as 0, -100 or 200 widen to float the same way they do now.

Inside SpriteBatcher, the six-argument drawSprite currently calls i() to flush when count reaches maxSprites. That internal call has to become endBatch(). The three forwarding overloads need to call the six-argument drawSprite instead of b. Outside this file, ChessRenderer and GLText's own batch around its glyphs use the same methods and need the same renaming. Because the old names go away entirely, the compiler will flag any caller I miss. Even so, I will search the whole project for remaining uses of the letter methods on the batcher and the text object, since other screens probably call them too.

The work is purely a renaming and should not change any behaviour. The comments in SpriteBatcher stay in place: a negative scale mirrors, and the angle is clockwise on the y-down screen. They now describe overloads of one name, which helps a reader tell the scaled and rotated four- and five-argument forms apart.

For verification, the build is the first check, because any stale call will fail to resolve. After that I want a visual comparison of the loading screen, the searching screen with its rotating sand watch, panels and flags, the pad buttons and emoticons, and the mirrored chess board background with its notation text. All of them should look identical to before. It would also be worth drawing more than maxSprites sprites in one batch. That confirms the mid-batch flush through endBatch still works and that nothing is dropped.